The billing screen's view model no longer fits the user API it calls. Saving billing details should send the second address line and phone number under the user's billing fields and report a missing user as a failure. City search should stay a case-insensitive prefix match.

When the user saves billing details, this view model fetches the user and copies it with the new billing values. It currently writes `address2` into `billingAddressExtra` and `phoneNumber` into `phone`. Those names probably do not match the billing properties on `User`, which I take to be `billingAddress2` and `billingPhoneNumber`; I still need to check the model. The user service's `getUser` and `updateUserData` methods now return `Observable<Response<User>>`. The other branch of the chain probably goes through `updateUserData`, so returning `Single.error` when the body is missing mixes stream types. I could wrap it with `toObservable()` or turn the whole chain into a `Single`. Using `Observable.error` is simpler and keeps the "User not found" path ending in FAIL_TO_SAVE_BILLINGS.

The city filter calls the deprecated `toLowerCase()` with no arguments. Its comment says matching uses the default locale, so I switch to `lowercase(Locale.getDefault())` on both sides. That keeps the current behaviour rather than moving to `Locale.ROOT`, and it needs the `Locale` import.

Tests should check three things. The saved user must carry the address2 and phone values. A user response with no body must lead to the failure state. A mixed-case city prefix must still match.